On the login screen, three things misbehave. The intro slides ignore the intended slower scroll. Auto-advance stops on the wrong slide. After a valid mobile number or email is edited into an invalid one, the continue button stays enabled. The slides should scroll slowly, auto-advance through every slide, and let the user continue only with valid input.

The slow-scroll setup looks up a ViewPager field named "m" by reflection. No such field exists, so getDeclaredField throws and SlowScroller with the DecelerateInterpolator is never installed. The real field is mScroller, and that is the name to look up. The auto-slide task calls advanceSlide and reposts itself unless the current item is 4, which stops it partway. I think the intent is to keep cycling until advanceSlide wraps back to item 0. I still need to check that advanceSlide really wraps to 0, because otherwise the task would never stop.

In the mobile and email text watchers, the else branch only calls updateButtonStates. isValid keeps whatever value an earlier validateMobile or validateEmail gave it, so the button stays enabled after the input becomes invalid. I'll clear isValid before refreshing, in both watchers. A test should type a valid value and then edit it invalid, and expect the button to be disabled. It should also check that the auto-slide stops once the pager returns to the first slide.